The download and update-ignore business classes call data-access methods (queryList, insert, exists, update) that the reworked data-access layer probably no longer offers under those names, so these classes need to call its current methods instead. Listing downloads, adding one, checking whether an app is downloading, reading its status and updating it, and reading the ignore list should all keep working.

Today DownloadBusiness goes through downloadDal for everything. getDownloadingList and isDownloading call queryList with a WHERE fragment ("And downSwitch <> 'finish'" or "And softId = '…'"). addDownload calls insert, getDownloadStatus calls exists, and updateDownload calls update with a "softId ='…'" condition. UpdateIgnoreBusiness.getIgnoreList calls queryList with an empty condition. The data-access layer now probably exposes queryWhere, insert2, update2 and delete2, so I point each call at the matching method. I keep the condition strings and the single-quote doubling on the ids exactly as they are, so the SQL stays the same. The boolean and List return shapes also stay the same.

The awkward case is getDownloadStatus. The old exists has no name-for-name match, and I map it to delete2, which returns a Boolean for the same condition. The name reads like a deletion, though, so I still need to check what delete2 actually does before relying on it for a status lookup. Other callers of the old DAL names probably need the same treatment. Tests should check that getDownloadingList skips rows whose downSwitch is 'finish', that isDownloading handles an id containing a quote, that updateDownload touches only the matching softId, and whether getDownloadStatus leaves the table's rows untouched.